After a user signs in, nothing in the app asks the cloud for the JWT settings on its own. The request only runs when something sends its broadcast from outside, so a device can stay on the old auth path indefinitely. While JWT is off, a signed-in device should request these settings soon after login and then about once a day, stopping once JWT is on. Signing out, or receiving an invalid-credentials event, should stop these requests along with the ping and the token check. Otherwise a logged-out device keeps calling the server.

Today `onLogin` in `ConnectLoginManager` registers the account receiver and starts two periodic jobs, `ConnectPing.schedulePing` and `PushManager.scheduleTokenCheck`. `onLogout` and `onInvalidCredentials` undo exactly those three things. The JWT settings request, keyed by the action "com.lantavia.connect.jwt.settings.request", is never scheduled from here. The existing test has to fire it by hand with a broadcast carrying a JSON payload of `app_id` and `partner_id`. So in practice the switch to JWT depends on something outside the login flow triggering it.

I want the request to follow the same lifecycle as the ping and the token check. I'll use `BDTaskScheduler.getInstance(context).schedulePeriodicTask` with that action name and a JSON payload. The first run is immediate, the period is one day and the flex is one hour. A periodic task fits better than a one-shot call at login. The server may not enable JWT on the first answer, or the call may fail, and a daily retry covers both without extra retry logic in this class. I'll only schedule it when `CloudSettings.instance.isJwtEnabled` is false, so a device that already switched doesn't keep polling. Once the handler turns JWT on, it is meant to cancel the task itself, and the code comment says so. I still need to confirm that the handler really does that. The payload reuses `pushUserId` and `pushAppId`, which `onLogin` already has, and I should check that they land in the fields the handler reads.

For teardown, `onLogout` and `onInvalidCredentials` both call `cancelPeriodicTask` with the same name, keeping them symmetric with `onLogin` as their comments promise. I'll update those comments and the `onLogin` KDoc to mention the JWT request. The action string appears three times as a literal. That matches how the other jobs are named, but a typo in one place would silently leave the job running, so I'll keep it identical in all three. Logging in again while the task is already queued should just replace or keep it, depending on how the scheduler treats a duplicate name. That probably deserves a look.

In the tests, the scheduler's work name carries a "periodic_" prefix. The logout test should assert that "periodic_com.lantavia.connect.jwt.settings.request" is no longer enqueued. The JWT test should drop the manual broadcast, sign in, run the scheduled work, and wait for `isJwtEnabled`. It should check that `get_settings` was called, and finally wait until the periodic job is gone, which pins down the self-cancel.